The chat content restart lambda still types its composer as androidx.compose.runtime.Composer, while the other screen lambdas now take the project's p0.h_2 composer type. It should accept and forward that same composer type so it fits with the rest of the screens.

Today the typed invoke takes an androidx.compose.runtime.Composer and, depending on kind, calls BattleScreens.ChatMessagesScreen or another screen, passing changed with bit 1 set. The generic invoke(Object, Object) casts its first argument to that Composer type. Sibling lambdas such as ChatScreenLambda2, HomeScreenContentLambda and AuthScreenContent2 now cast to p0.h_2. The screen functions probably expect p0.h_2 too, so this class is the odd one out and may not line up with its callees.

I only change the parameter type of the typed invoke and the matching cast in the bridging invoke to p0.h_2. I leave the flag forwarding and the kind switch as they are. Other siblings also swap their base class and Unit value. Whether Lambda, Function2 and Unit here need the same treatment still needs a look at this file's imports. A test should show that calling invoke with a p0.h_2 reaches the screen chosen by kind and returns Unit.